In the running smoothness calculation, the local variables that hold the jerk readings along the X, Y and Z axes are named as heart-rate values (average, max, min). That misleads anyone reading or changing the smoothness logic. They should be named for what they actually hold.

In the branch that computes running smoothness, the code reads state.runMotion.getJerkX(), getJerkY() and getJerkZ() into locals named hrAvg, hrMax and hrMin. It then passes them, along with the speed in kilometres per hour from runSpeedData, to RunningSmoothnessCalculator.calculateSmoothness. Those names suggest heart-rate statistics, probably from copying nearby heart-rate code. A reader could think smoothness depends on heart rate, or could pass the wrong values into the calculator later.

I'll rename the three locals to jerkX, jerkY and jerkZ so they match their getters, and keep the order of arguments to calculateSmoothness as it is. This is a pure rename of local variables in one scope. Behaviour is unchanged, including the rule that only positive smoothness is published, and no other code needs to change. I don't need a new test beyond making sure the existing smoothness tests still pass.